The office service methods for the user's own office list, the to-do list and completing a process give callers no way to tell that a call failed. Their signatures declare no checked exceptions, and the office list filter task is meant to load these two lists. Failures such as API errors, network problems or bad JSON should reach callers so the UI can react, matching the other service classes.

Right now getMyOfficeList, getMyWorkitemList and completeProcess in OfficeService declare no checked exceptions. The office list filter task has a catch for ApiException, and it picks a list by status: "0" is meant to load the user's own office list and any other value the to-do list. For that task to call these methods and catch their failures, the methods have to declare what they can throw. The two list methods call the server, probably through something that throws ApiException and IOException, and they parse JSON, so they declare ApiException, IOException and JSONException. completeProcess only checks for the server returning "1", so ApiException alone seems enough, but the exact set needs checking against the helper it calls.

I am choosing to propagate rather than catch and log inside the service, because a logged and swallowed error leaves the caller with an empty or null result it cannot tell from a real empty list. The same change applies to PimService, FriendService, FeedApi, CalendarService and SocialApi. I need imports for ApiException, IOException and JSONException. Every caller of these methods must now catch or rethrow, and the filter task should call getMyOfficeList and getMyWorkitemList. Tests should confirm that a failing request reaches the task's catch block instead of turning into an empty list.